When a document has no grammar, the editor learns its element names, proposes them, and can save them as a DTD. Attributes are ignored, so a DTD saved from `<note id='1'>` declares `note` but not `id`. Validating the document against that DTD fails. The learned structure should also record each element's attribute names and declare them in the saved DTD.

Today `learnStructure` adds the element names that `getNames` finds with the START_TAG pattern to a `TreeSet`. `getLearnedStructureDTD` then writes one `<!ELEMENT name ANY>` per name. Attributes inside start tags are never looked at, so the saved DTD is incomplete for any document with attributes. I plan to turn `learnedNames` into a `TreeMap` from element name to a `TreeSet` of attribute names, so elements and attributes both come out sorted. For each start tag I match a name="value" or name='value' pattern at the tag's end, and then again after each match, until it stops matching. Anchoring at each previous end keeps the matcher from picking up text beyond the tag. An element that shows up again only gains attributes, because sets drop duplicates.

The DTD writer adds one `<!ATTLIST el attr CDATA #IMPLIED>` per attribute right after its element. CDATA with #IMPLIED is the loosest type that still validates. The grammar-less completion code that walks `learnedNames` must now walk `keySet()`. `getNames` has no other caller, so it goes. The test puts `id='1'` on `note` and pins the exact DTD text, with the ATTLIST line between `note` and `notes`.